The charging test history list can show wrong contents when the data reloads several times in quick succession. Each reload rebuilds the shared list in the background, and overlapping reloads interleave, which can leave entries duplicated, missing or mixed between runs. Reloads should run one at a time, so that each one finishes rebuilding and publishing the list before the next begins.

Right now `loadData()` launches a coroutine on `Dispatchers.IO` in `lifecycleScope`. That coroutine queries `ChargingTestingInfoTable` for the current battery, rebuilds `dataList`, and then hands the list to `adapter?.setList` on the main thread. `dataList` is a `CopyOnWriteArrayList`, so each single add or remove is safe. A whole rebuild is many steps, though, and nothing keeps two launches apart. If `loadData()` fires twice close together, both coroutines clear and fill the same list at once. The result can be duplicates, or one run's items mixed into another run's result, and the adapter can receive a half-built list.

I want to wrap the whole body of the launched coroutine in a `Mutex` held by the fragment, using `withLock`. That runs reloads one after another without blocking an IO thread the way `synchronized` would. The lock also has to cover the `withContext` switch to Main where `setList` runs, so publishing counts as part of the critical section. Cancelling or dropping earlier jobs would also work, but serialising is the smaller change and keeps every reload's outcome. A test should fire `loadData()` several times in a row and check that the adapter ends with exactly the rows the table holds, with no duplicates.